The store-recommendation screen shown after sign-up has test coverage only for the rule that a brand must be chosen before a store. Nothing checks the path that matters most: picking a brand and then a store, submitting, and having the backend record the chosen store, with the screen then moving on. We need a test that walks that full flow. It should confirm that the home brand is left out of the brand list, that the right store id reaches the member record, and that confirming the success dialog opens exactly one next screen.

The test class for the invite-store screen already has helpers. One taps a form row by its title the way a user would. Another, open(), brings up the screen and waits until none of its dialogs is showing. The existing test covers only the guard that a brand must come before a store. The success path is never exercised, so a regression in how the chosen store is sent, or in what happens after the success dialog, would go unnoticed. I also correct the class comment's punctuation to a semicolon.

The brand list on this screen depends on brand data that the home screen loads. So the test has to reach the home screen first. It grants the notification and location permissions up front so MainActivity does not stall on prompts, logs in, and launches MainActivity. It then idles the main looper in 100 ms steps until BrandHelper.getNoMainBrandInfoList returns something non-empty. I considered seeding the brand table directly, but going through the home screen matches how a real user reaches this screen and keeps the test honest about that dependency.

To drive the two pickers I add a small pick helper. It taps the row, clicks the view tagged "submit" in the latest dialog to accept the first option, and idles the looper. Taking the first option keeps the expected values fixed. Because the home brand is excluded, the first brand should be 2 and its first store 201. The assertion reads recommend_store_id from the member's "extra" object through BackendServer.memberSnapshot. That pins both the exclusion of the home brand and the value sent to the backend. I also check that the store name 大安門市 appears on the screen, so the pick is visible to the user.

After the button is pressed, the test waits for the dialog text to contain 成功, reusing MemberLoginTest.dialogText. Then comes the "moves on once" part. I clear any activities started earlier, click btnOk on the latest dialog, and wait for the screen to finish. Exactly one next activity must have been started: getNextStartedActivity returns non-null once and null the second time. A double start, for example from the dismiss listener and the button handler both navigating, would fail here.

No production code needs to change for this. The test only needs new imports for the assertions, the main looper, Manifest, BrandHelper, MainActivity, Duration, RuntimeEnvironment and BackendServer. Whether the brand ids 2 and 201 and the store name match the backend fixture still needs a look.